On the best lap championship screen, the progress bar stays up forever when the leaderboard request fails. This happens when the JSON is null or when parsing throws. The user is left looking at a spinner with no hint that loading has stopped. Whatever the outcome, the bar should disappear once any answer comes back, so the screen never looks stuck loading.

Both AQuery callbacks in BestLapChampionshipActivity hide progressBar only on the happy path. That is inside the try, after the lapArray is parsed, the ArrayAdapterLeaderboard is built and displayLeaderboardOnListView runs. A null jsonObject skips the whole block, and a JSONException jumps past the hide. In either case the bar stays visible. The second callback also writes ProgressBar.GONE where the first writes View.GONE. They are the same constant, but the mismatch is untidy.

I'll move the hide to the top of each callback, right after the url is logged, so it runs on every response. I prefer that to sprinkling hides into the else and catch branches, because one early call can't be skipped by a branch added later. It also matches the other activities being reworked the same way. Hiding before the list is filled causes no visible problem, since both run on the UI thread in the same callback. A test should return a null json, then a malformed one, and confirm the bar is GONE each time. It should also confirm that a valid response still fills the list.